TintTransformation cannot be handed straight to Coil when loading images, because it implements an in-app transformation interface rather than Coil's own. Tinted images should load through Coil like any other transformation and stay cached separately for each tint color.

Right now TintTransformation implements app.transform.ImageTransformation. Its transform takes a Bitmap and a size typed as coil.size.e, an unclearly named type, and its cache key comes from a key() function. Coil does not recognise any of this. I could keep the in-app interface and add an adapter, but the class is small, and implementing coil.transform.Transformation directly removes that extra layer. So I make transform a suspend function that takes coil.size.Size, and I turn key() into the cacheKey property.

The key string stays the same, the class name plus tintColor, so different tints are still cached apart. The bitmap-building code is unchanged, including the ARGB_8888 fallback when the config is null. Any callers that invoke key() or call transform outside a coroutine probably need a look. A test should check that equal colors give equal cacheKey values and different colors give different ones. It should also check that the output bitmap keeps the input's width and height.